The canvas cannot run a game yet. Choosing New game on the title goes to the play screen, but nothing is drawn or updated there. The save, load, purchase-confirm and "please wait" screens are blank too. Scene effects that should resume the script afterwards never do. A finished shop purchase shows the player nothing and only touches the record store.

I want the canvas to own the menus and the game so that a full session works: start a game, pause and continue, save to a slot and load it back, and buy from the shop. The player should always see the outcome of a purchase.

Today the canvas keeps a placeholder comment where the menu object and the game object belong: an instance `ui` of type MenuScreen and a static `menu` of type GameScreen. The paint switch handles only the title (2), help (3) and settings (16). Play (6), results (10), game over (11), the save and load screens (17, 18), the confirm panel (122) and the wait screen (33) fall through to a comment saying other classes draw them. Nothing calls those classes, so the screens stay blank. The title's New game row just requests screen 6, which then shows nothing.

My plan is to add both fields and build them in the constructor, right after ResourceLoader. `menu.init()` runs there, and so does Dialog2's layout reset. The run loop needs to drive the game for screens 6, 10 and 11, because results and game over are GameScreen states rather than separate canvas screens. In one frame it handles input, updates, applies any pending state change and updates the Scene. It then paints the game, the Scene overlay, MenuScreen's dialog and Dialog2, in that order, so dialogs sit on top. For 17 and 18 I draw MenuScreen's record screen with a flag for load versus save, and then the dialogs. 122 draws the confirm panel. 33 clears the screen and prints a centered wait message. I could have added a separate screen id for results and game over, but GameScreen already tracks those as its own states, so that would duplicate it.

New game should start the way MenuScreen's own new-game dialog does: set play mode 0, reset the game and enter scene 0. Entering the scene moves to screen 6, so I return early instead of falling through to requestScreen. Screen entry also needs some preparation. On 17 or 18 I reset MenuScreen's selection. On 122 I set the confirm text and size from the chosen shop item, which means a table of item names indexed by `itemId - 1`. That index only holds when `itemId` is 1 to 3. Entering 122 with no item chosen would fail, so the shop flow has to set `itemId` first.

The effect starter already takes a `resume` argument but throws it away. Script opcodes 86 and 87 pause the scene and expect the effect to continue it. I will store the flag. When the effect's frame count reaches zero, the canvas clears the flag and calls `Scene.resumeScene()` once. Clearing the flag first means a lingering effect 16 cannot resume the scene twice.

Other classes expect a few more members on the canvas. The demo and the letterbox call `setKeyMode` and `setScreenMode`, which only store a value for now. Other code needs `resetAndStop` to clear state and release sounds on the way back to the title, and `showExitPrompt` to open MenuScreen's dialog 1. There is also a public `waitingNet` field. When the shop result comes back, it should grant the chosen item to GameScreen's player and show Dialog2 text for success or failure, with separate wording for a submission that had no item. It then returns to screen 6 and puts GameScreen back into state 1. The slingshot's record write should go through `onSaved()` instead of the raw `writeInt(1, 17, 0)`. I still need to check that `onSaved()` stores the same thing.

Tests should drive the real canvas. One waits out the scene, opens the pause menu, checks state 7 and then returns to 1. One saves to a slot, checks that GameScreen's flags and the record store byte are set, changes the coins and reloads, and expects the old coins and the same x position. One runs a purchase that ends unpaid and expects play state 1 with a visible dialog, `revived` still false and the coins unchanged. Dialogs drop keys while they open, so the tests should wait before pressing.